The panels in this file still type the selected device as CommonSwitch2. The rest of the code now deals with devices through the more general Device type. Selectors such as DeviceSelector hand back a device, and this panel should take whatever comes back without being tied to that one concrete switch class. This keeps it compiling and consistent with the rest of the code.

In RateSelectionPanel, three places declare a local variable as CommonSwitch2 and assign it from pSelect.getSelectedDevice(), where pSelect is the DeviceSelector obtained from LreRatePage.getMenuItem(context). Two of them are the loading and saving paths for globalSequence. The third is the executeRateCheckbox branch, which queues a RateSelectionTask. Elsewhere the codebase is moving away from CommonSwitch2 toward Device: DeviceInterfacePanel.getSelectedDevice now returns Device, and StpPanel, LrePortStatsPage and VoiceWizard declare their locals the same way. If DeviceSelector.getSelectedDevice also returns Device, which still needs a look, these declarations would no longer compile without a cast.

I'd rather change the declared type than add downcasts, since casting would keep the panel tied to one implementation. The calls made here, such as getCli().getSequences(...), must exist on Device, and RateSelectionTask's constructor must accept a Device. Both probably follow the same migration but need checking. Behaviour should not change, so a test only needs to confirm that loading, saving and the rate task still run for the selected device.